The storage-permission flow in MainActivity calls helpers with unclear names, z.a_2.a and y.a_2.d. Nobody can tell from reading it what checks or requests the permission. The same code should instead use the standard AndroidX permission calls, with the same behaviour. That makes the flow readable and maintainable, and consistent with the rest of the app's move to standard library APIs.

On API M and above, the permission method checks only p[0], because both arrays hold a single entry. It passes that entry to z.a_2.a(context, p[0]) and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is not granted, it either shows the "External storage" rationale dialog or calls y.a_2.d(MainActivity.this, p, requestCode), and then returns false. The dialog's positive button makes the same y.a_2.d call with a one-element array. These calls line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I swap them in with identical arguments and leave the branching untouched.

Since the code sits inside the M guard, I could call the Activity's own checkSelfPermission and requestPermissions. I prefer the compat versions so the file matches how the other activities now use androidx. I write the names fully qualified so the import block stays as it is. Afterward I need to check whether the z and y imports become unused, and confirm that androidx.core is already a dependency.

The requestCode still flows into onRequestPermissionsResult, which I should look over. A test should cover three cases:
- When the permission is denied without a rationale, the request goes out with the same array and code.
- When a rationale is needed, the dialog appears, and its button requests that single permission.
- When the permission is granted, nothing is requested.